In EPGFragment's `moveToPosition`, the first and last visible item positions are read through a redundant cast of a parameter that is already typed as `LinearLayoutManager`. This adds noise and triggers lint warnings. The calls should read plainly, with scrolling behaviour unchanged.

`moveToPosition` takes `mLinearLayoutManager` declared as `LinearLayoutManager`. It then casts that parameter to `LinearLayoutManager` again before calling `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning, so I call the two methods directly on the parameter.

The rest of the method stays as it is, including the null check on `mRecyclerView` and the `n <= firstItem` branching. The manager itself is not null-checked here, and that is true both with and without the cast, so I leave it alone. This is a pure cleanup with no behaviour change. A test would only need to confirm that scrolling to positions before, inside and after the visible range still works as before. It probably isn't worth a dedicated test beyond the build compiling without the warning.